The BaseView callback implementations give their integer parameters inconsistent names. The same slot is called responseCode, status, msgCode, apiType or requestCode depending on the screen, and in some onError overrides the names sit in swapped positions. This misleads anyone reading which value is the request identifier. The names should be consistent everywhere, so that the request identifier and the status code are always named for what they are.

In DataHistoryCurveActivity, onSuccess compares its second argument, currently named responseCode, against 10059. That value identifies which request replied, not a server response status. The onError override also calls its first argument responseCode, while other implementers call that slot errorCode, code, apiType or requestCode, and their second argument errorType, msgCode or status. I'll use one convention throughout: onSuccess(data, requestCode, msg) and onError(status, what, msg) here. In the other screens the second onError slot becomes requestCode, except DayDataFragment and DataInfoActivity, which keep what, and DefaultTripAddActivity keeps errorCode for the first.

This is a rename of parameters only. Java override matching ignores parameter names, so callers and the interface are probably unaffected, though the BaseView declaration still needs a look so its names can match. I have to rename every use inside each body along with the parameter, such as the 10059 check here and the msgCode switch in DefaultTripAddActivity, or the code won't compile. No test is needed beyond building and confirming that each screen still reacts to the same codes.